When the Dashboard's withdraw flow grants access and then signs in silently, the refreshed Google account is thrown away. Nothing records its email, so the campaign actions that follow carry no email, or an old one, and the server cannot link them to the user. After a successful silent sign-in, the account's email should be stored and sent with the next campaign action.

Today `signInSilently` in the reward repository builds the Google client, calls `silentSignIn()` and never looks at the task. Its comment assumes that Google Sign-In keeping the refreshed account as the last signed-in one is enough. But `getBrowserEmailId` reads `_browser_email_id_` from shared preferences, and nothing on this path writes that key. The campaign action request built afterwards therefore lacks the account's email. The earn screen already ends its silent sign-in through `SilentSignInListener`. So I would reuse that listener with a repository-backed constructor instead of writing a second listener class. The existing view-model constructor and its behaviour stay as they are. The repository gets a `setBrowserEmailId` that writes the same key its getter reads. A failed sign-in does nothing, which leaves any stored email in place rather than clearing it. The write is asynchronous, because the listener fires after `signInSilently` has returned.

In `DashboardTest`, after the withdraw screen opens, the test waits until the preference holds "alice@example.com". Because the result arrives later, it has to wait rather than assert straight away. It then fetches a VIEW campaign, builds the action request through the local repository and sends it. Finally it asserts that the stub server recorded Alice's email on the action. The test file's doc comment also drops its issue numbers.